The brush properties bottom sheet in the image editor uses its own hard-coded row of colour swatches. That palette has different colours from the shared colour picker used elsewhere in the app, so the brush offers its own set of colours instead of the common one. The brush colour row should show the same colours, presented the same way, as the shared colour list. Tapping a colour should still set the brush colour. The brush size seek bar should keep working as it does now.

Today ps_PropertiesBSFragment finds a LinearLayout, llColors, and walks its children. Each child gets a click listener that reads the child's background as a ColorDrawable and passes that colour to brush().withShapeColor. So the palette lives in the layout XML as fixed views, and the colour depends on each swatch's background being a plain ColorDrawable. The size seek bar handling is separate and I leave it alone.

The project already has ColorAdapter and ColorSelectListener in the unnamed package. I will use them instead of fixing the static row, so the brush takes the shared palette and styling. I put a RecyclerView, rvColors, in the layout in place of llColors and give it a horizontal LinearLayoutManager so it still reads as a row. Then I attach a ColorAdapter with a listener. The listener gets a colour string, turns it into an int with Color.parseColor, and passes it to withShapeColor. I pass false as the adapter's last argument. I still need to check what that flag controls in ColorAdapter. The ColorDrawable and LinearLayout imports are no longer needed, and Color plus the RecyclerView classes have to be imported.

The tests need updating. Swatches are now RecyclerView children, so the test must force a layout pass before it calls getChildAt(2) and clicks it. The third adapter colour is probably different from the old third swatch, so the expected brush colour and the saved-stroke pixel should become 0xFFF44336. The tests should also check that the size is still 30 after the change.